In BoardDXF, getCenterPoint gives the wrong point for any arc that is not a quarter arc. It always takes the point at the arc's start angle plus PI/4, so longer or shorter arcs get a "center" that is not on their middle. It should return the point halfway along the arc.

Right now getCenterPoint returns the midpoint for a fo.Line. For a fo.Arc it calls getAngPoint(a.as + Math.PI / 4). The comment admits this is the true middle only for a quarter arc. Anything that relies on this point to stand for an arc's middle gets a biased position. Using the average of the start and end angles, getAngPoint((a.as + a.ae) / 2), gives the real angular midpoint with no special casing. It matches how the line case already works, so I prefer it to patching an offset.

One edge case I need to check is wrap-around. If ae is numerically smaller than as, for an arc crossing angle zero, the plain average lands on the opposite side. I should confirm how fo.Arc stores as and ae before relying on this. The comment above the method also has to describe the new behaviour. A test should cover a non-quarter arc and check that the returned point lies at its angular middle.